In the goods info form's image section and photo-picking permission check, the code carries small bits of noise: a local list that exists only to be handed to the adapter, a temporary holding the permission result for a single comparison, and a fully qualified Manifest reference next to an unqualified one. I want this tidied so it reads consistently, with no change in behaviour.

In initPJInfo I build an ArrayList of PJImgEntity, assign it to imgList, and pass it straight into the PJImgAdapter constructor. Nothing else in the method reads imgList, so I can create the list inline in the constructor call. The adapter still starts from an empty list either way, and the add placeholder logic described in the comment below is untouched. I add an explicit type argument to the inline ArrayList so the generic type still lines up with the adapter constructor. In choosePhone, check1 holds the permission result only for the comparison against PERMISSION_GRANTED, so I fold the checkSelfPermission call into the if. The permissions array spells out android.Manifest while the check uses Manifest. Both name the same class, since the shortened form already compiles here, so I use the short form in both places.

Behaviour stays the same. If WRITE_EXTERNAL_STORAGE is not granted, the code only requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE2. Otherwise it calls choosePhoto. There is no new logic to test. A quick check that the image grid opens empty with its add tile, and that the permission prompt and gallery paths behave as they did before, is enough.